A recurring item that is due shows a row on the budget screen. Tapping it opens a plain payment dialog with a Save button, and the row's other action only jumps to the recurring item's settings. Users want to handle a due bill from the row itself. The row should offer "Paid" and "Skip this time". "Paid" opens a form titled like "Rent paid" with the amount and the day filled in. Both recording and skipping should mark the item done for its month and give an undo, so a mistaken tap is cheap to reverse.

Right now the due-row composable in BudgetComposablesKt builds its trailing content from DueTrailingContent and its dialog body from DuePaymentContent. Every remembered value it uses is cast to MutableState: the expanded flag, the amount text, the paid-on date, the selected account and the toggle. The row gets two callbacks from the screen. One is a four-argument record function that takes the entry, amount, LocalDate and account. The other is an open callback that sets selectedRecurringId, and that opens the recurring sheet instead of acting on the due payment.

The project already has the paid/skip form. ComposeLambda3 is the trailing part with Paid and "Skip this time", and TransactionDetailsContent is the form. DispatchAction's kind 4 has been commented out waiting for a row that hands a skip function to ActionHandler 10. So I don't want to teach DuePaymentContent a skip path. I'll wire the row to these existing pieces and turn on the dispatch case.

That forces some type changes in this file. The form classes and DispatchAction treat their state holders as az2 and call setValue on them. So the rememberSaveable results here become az2 casts rather than MutableState. The name az2 is unclear, but it is the type those constructors expect. ComposeLambda3 wants onOpen as a Function1 and the palette as AccountColors, so I cast both at the call site. TransactionDetailsContent also gets the palette as AccountColors. It gets the same amountText, paidOn, toggleState, accounts, amountMinor, expanded, onRecordPayment, selectedAccount, actionHolder and today it got before. The parse fallback to 0 minor units and the accounts-change rule on the account initializer stay as they are.

Across the boundary, the date state changes shape. The form reads the day as a number, and DaySelect writes day.toEpochDay(). So DateStateInit has to seed an epoch-day Long instead of a LocalDate, or the first read after opening would see the wrong type. The record callback in BudgetScreenContent becomes (amount, epoch day, account, shown). The entry is captured from the loop, and the day is converted with LocalDate.ofEpochDay. The open callback becomes SkipDue, which is both a Callback and a Function1 and calls viewModel.skipPayment. On the view model side, recordPayment takes a shown callback and hands it an undo that deletes the inserted transaction and restores the item. The new skipPayment marks the item posted for its month with no entry and also offers an undo.

Some edge cases need care. rememberSaveable may restore an old LocalDate-valued state after this change, and that would break the numeric read. It's probably rare, but worth a look. Skipping must not insert a transaction. Undo after a payment has to restore the item's last-posted month, which saving the captured item does. Expanding and collapsing still rely on composer.changed(expanded), which now sees an az2.

The home screen test should pin down the new flow. Tapping "Rent" should show "Rent paid" with the field prefilled as "1200". There are now two Paid buttons, the row's own and the form's, so the test clicks the last "Paid". It then checks that the due line disappears and that exactly one transaction is posted. A separate check for "Skip this time" would be useful. It should confirm the row goes away with no transaction inserted, and that undo brings the row back.